Every networking test repeats the same setup: it declares a temporary-folder rule, builds a NetworkingSession over that folder, and stops the session in an @After method with a null check. I want a test to get a working, self-cleaning session by declaring it once as a field.

SurveyAnswersTest has a TemporaryFolder rule and a NetworkingSession field. The test method creates the session from temp.getRoot(), and an @After stop() calls session.stop() if the session is not null. AvailabilityTest, ProfileMatchingTest, MeetingsTest and SurveyTest use the same pattern. Some create the session in @Before and some in the test body. Only MeetingsTest passes an extra argument, PAST_TIME_SPAN.

I am making NetworkingSession a public JUnit ExternalResource that owns its own temporary folder and tears itself down. Each test then declares it as a @Rule field. SurveyAnswersTest drops the TemporaryFolder and After imports, the temp field, the manual construction and stop(). It goes on to call logIn and startMainActivity on the rule instance directly. A Rule is better than a shared base class because JUnit already orders rule setup before @Before and teardown after @After. That means sessions used from @Before still work. The existing survey test should keep passing unchanged, which shows the setup and teardown still happen.